The PPT detail screen still reaches its host activity through a field named `activity`. Its sibling detail screens (image, video, PDF) use the Fragmentation library's `_mActivity` and `start`/`attachToSwipeBack` names. The PPT screen should use the same host-activity reference as its siblings so the detail fragments stay consistent on one base-fragment API and build against it.

In this fragment, several places need a Context or Activity: the title colour lookup through ContextCompat.getColor, the back button's onBackPressed call, the LinearLayoutManager for the recommendation list, and the CommentDialog in showLeaveMessageDialog. All of them use a field called `activity`. The sibling detail fragments are moving off their own short or unclear names (`activity`, `b`, `a(...)`, the ContentFragment cast) and onto the library's `_mActivity`, `start`, `attachToSwipeBack` and ISupportFragment. So this file should use `_mActivity` too. That keeps it in line with the others and tied to what BaseBackFragment actually provides, probably the Fragmentation SupportFragment field.

I'm only swapping the reference itself. I'm not keeping a local alias or calling getActivity(): `_mActivity` is set on attach and the others rely on it, so behaviour stays the same. The listeners run only while the fragment is attached, so a null activity isn't a new concern. Other parts of this file may still use old names, such as a(...) for starting fragments or the swipe-back wrapper, and those need a look. A test should check that the back button still closes the screen, that the comment dialog opens, and that the recommendation list lays out vertically.